The SDK install helper is hard to follow because of unclear names and bare numbers. The boolean parameter that decides whether to install a copied asset APK or report failure is called `need`, but its meaning is really "the user canceled". A day-difference variable is called `poor`. The game-center version code 4001002, which marks a build whose update path is broken, appears twice as a bare literal. The helper should read clearly and keep exactly its current behavior, matching a wider cleanup of naming and magic numbers across the SDK.

`installFormAssetFile` copies an asset APK into place. If its last flag is false it calls `installApk`, otherwise it calls `returnResult(false)`. The name `need` suggests the opposite of how it is used, because true means "don't install, report failure". Renaming it to `canceled` makes the branch read correctly without changing any logic. Flipping the meaning instead would force me to invert every caller, which is riskier for a pure readability pass. In the time check, `poor` holds the absolute gap between the last check time and now, compared against 24 * 60 * 60 * 1000L, so `elapsed` describes it. The comparison and the log message stay as they are.

The version code 4001002 is checked in two places: the early return-true check against the installed `com.meizu.gamecenter.service`, and the branch that refuses an asset update. The controller code elsewhere already moves toward named constants in `CompatConstants` (for example `VC_COMPAT_NEW_BINDER` replacing 4008005). So I add a `VC_COMPAT_UPDATE_ERROR` constant there, holding the same 4001002, and use it in both places. That keeps the two sites from drifting apart. Defining a private constant in this class instead would split version-code knowledge across files.

This is behavior-neutral, so tests should pin down that an installed version code of 4001002 still returns false from the asset-update path. `installFormAssetFile` with the flag true must still report failure instead of installing, and the one-day threshold must be unchanged. I still need to confirm the new constant's value equals the old literal exactly.